The study screens misbehave in several ways. A set's sound button ignores the saved setting, so the first tap always turns sound off. Each move between questions stacks another slide animation. Typing a number too long for the "go to" box crashes the screen instead of showing the usual range message. A set's first question never appears in its quiz. A removed bookmark's star comes back after moving away and back. The bookmarks quiz should ask as many questions as entered. The bookmark check should leave no database open. A search over a short list should open at its start. Tests should pin all of these down.

In the set activities, `SOUND` flips `sound_status`, but that field starts true on every launch whatever is stored under "ON" in the "save" preferences. So the first tap always writes false. I want it to read the stored flag at the moment of the tap, defaulting to false, and then store the opposite. That makes the first tap on a fresh install store true and the second store false. The existing sound toggle test has to swap its two assertions. The tones test currently taps twice to get sound on, and it should now tap only once.

The slide animations reuse a single `animatorSet`, and each move calls `play()` on it again, so its children keep piling up. Giving each move a fresh `AnimatorSet` is simpler than clearing the old one. A test can move next, previous, next, then read the `animatorSet` field by reflection and expect exactly one child animation. It should run across the affected sets: 2, 4, 5, 6, 10, 13, 14, 17 and 18. To loop over sets by number I'll add a small table of the 25 set classes and a helper that opens a set by tapping its home row.

The "go to" dialog calls `Integer.parseInt` directly, which throws on "99999999999". If I catch `NumberFormatException` and treat the value as 0, the existing range check handles it, because 0 is out of range. The user then gets the usual toast, "Please Enter Question No 1 to 40 !", and the counter stays at "1:40". I'll test this on sets 2, 6, 7, 10, 17, 23, 24 and 25.

The quiz picks indexes with `(int)((r*len)-1)+1`. The cast truncates toward zero, so any value in (-1, 0) becomes 0 and the result is 1. Index 0 is never chosen, and the existing comments claiming the range is 0 to length-1 are wrong. Using `Math.floor` before adding one fixes this. The loop that strips null entries also skips the element after each removal, so the index needs to step back after each remove. My test opens set 12 and asks for its quiz up to 100 times, looking for `bank.que[440]`. I expect that to be the set's first question. The internet check also builds a single-thread executor that it never shuts down, which leaks a thread on each call. Shutting it down after submitting still lets the pending future finish.

When a bookmark is removed, the activity deletes it from the database but leaves it in the in-memory `questions` list. Moving away and back therefore redraws the star as filled. Removing it from that list as well fixes this. The test taps the bookmark twice on set 18, moves next and previous, and expects the `star0` drawable.

The remaining items probably live in the bookmarks screen, the database handler and the search display, and I still need to look at each of them. After seeding 40 bookmarks and entering 20 in the quiz dialog, the started activity should carry exactly 20 questions. After `doesDatabaseExist(null)` returns true, a database handle taken earlier should be closed. A search display given three questions and a search string that matches none should show "1:3".